The engine's utility and operation classes now sit in consolidated packages. This clip-editing code still imports ClipModelFactory, AudioClipUtils and ClipOperation from their old helper and operation packages, so it no longer builds against the reorganized engine. Point it at the current locations so the SDK compiles again.

Right now this file in com.taltalia.myeditor.sdk.clipedit imports ClipModelFactory and AudioClipUtils from com.taltalia.mobile.engine.util.helper and ClipOperation from com.taltalia.mobile.engine.modify.operation. The engine has been reorganized. ClipModelFactory now lives in util.clip, AudioClipUtils in core.utils, and ClipOperation in modify.base. Other callers are being moved to those same packages, some of them from quite different old locations. I could leave forwarding classes in the old packages, but that would just keep the scattered layout going. Updating the imports so everything converges on one location per class is cleaner.

Only the import lines need to change here. ClipUtils stays in util, and the model imports and the other modify imports are unaffected. The new AudioClipUtils and ClipOperation classes look like empty stubs, so I still need to check that every member this file uses is present in them. If not, the build will fail at the call sites. The real test is a full compile of the SDK, with no stale references to the old packages left anywhere.